Extracting audio from a video that has no sound track currently looks like it worked. Nothing tells the user that the extraction failed, and it is probably saved as a record too. When the conversion produces no audio file, the user should see the "extraction failed" toast and nothing should be saved. The extract activity's test should check both of these.

Right now the emitter in AudioExtractActivity sends audioPath to the subscriber no matter what ffmpeg did, because onEnd ignores resultCode. The subscriber branches on StringUtils.isEmpty, so its else branch, the toast_warn_error_save_03 toast, never really fires for a silent video. I could check resultCode inside onEnd, but the emit happens outside that callback. The simpler signal is whether the output file exists at all, so I emit FileUtils.isPathExist(audioPath) ? audioPath : "" and the existing else branch does the reporting. The success path probably writes the record, and that should now only run when a file is present, which still needs a look. The subscription also has no error consumer, so an exception in the chain would skip hideLoadingDialog. I add a Throwable consumer that hides the dialog and shows the same toast.

In the test, the extract helper waits until tv_duration holds hh:mm:ss, that is, at least 8 characters. On failure that never happens and the loop would run out its 10 seconds. So the loop also stops once ShadowToast.shownToastCount() is non-zero. aVideoWithoutSoundGivesNothingToEdit should assert that the latest toast is "提取失败" and that findByFunction("type_extract") on the record DAO comes back empty. Then it goes on to the existing tv_01 check, which expects the under-one-second message.